When the watch complication data carries no next item, hashing it throws instead of returning a value. Data without a next item should hash cleanly and consistently, so that two equal snapshots produce the same hash and the wearable sync path does not crash.

WearData.hashCode folds done, goal, streak, next and live together. It calls next.hashCode() directly, so a WearData built with a null next throws a NullPointerException the moment it lands in a hashed collection or is compared by hash. A null next is a legitimate state, probably meaning "nothing up next". The fix is to hash next through Objects.hashCode, which returns 0 for null and otherwise delegates. A manual null check would do the same job less clearly. I should also check that equals already treats null next safely. Result in app.util has the same flaw in both equals and hashCode on its value, so I am switching that to Objects.equals and Objects.hashCode as well.

In the complication tests I need a test that builds two WearData(3, 5, 2, null, false) instances and asserts their hash codes are equal. That proves the call no longer throws and that the result is deterministic.